The favorite-station ViewModel refers to its base class and RxJava return types through unreadable single-letter names such as c.o.a_2 and g.a.l_2. That makes the code hard to read and maintain. It should use the real AndroidX and RxJava types, like the neighbouring favorites code.

FavoriteStationViewModel extends c.o.a_2 and declares getPendingAdds and getPendingRemovals as returning g.a.l_2<List<FavoriteStation>>. These are pass-throughs to FavoriteStationRepository. The track ViewModel and both repositories are moving to readable names: AndroidViewModel, Single, Completable, Schedulers and AndroidSchedulers. In the repositories, the chained b/a calls become subscribeOn, observeOn and subscribe. For consistency and to keep things compiling, this class has to follow. Where they are used here, c.o.a_2 and g.a.l_2 line up with AndroidViewModel and Single in the track ViewModel, so I swap those two names in this class. I import AndroidViewModel and io.reactivex.Single instead of keeping fully qualified names. The method bodies stay as they are.

I need to confirm that FavoriteStationRepository's getPendingAdds and getPendingRemovals now declare Single<List<FavoriteStation>>. If they don't, the return types won't match. Callers that subscribe to these methods probably still use the old short method names, so they need a look too. A test should check that the ViewModel builds with an Application and that its pending-adds and pending-removals Singles emit what the repository reports.